Two problems in the keyless reservation search need fixing. If a user turns "Return to the same location" off, picks a drop-off location, and then turns it back on, the car should be returned at the pick-up location. Instead, the drop-off chosen earlier seems to be kept. Also, on devices in time zones west of UTC, the day picked in the pick-up calendar is not the day that gets searched. Both mistakes lead to a reservation the user did not ask for. Each should be covered by a regression test in the keyless jobs suite.

The keyless job tests drive the whole search through the shared searchKeyless helper. It picks the airport for pick-up, switches "Return to the same location" off, picks the centre for drop-off, chooses tomorrow 08:00 and the calendar's first drop-off offer, then presses Search. Nothing turns the toggle back on, and nothing runs under a zone other than the default, so neither reported path is exercised. The drop-off bug probably comes from the screen leaving the earlier drop-off in its state when the toggle flips back. The day shift is probably the calendar's selection being read as a UTC instant and then converted in the local zone, which lands on the previous day west of UTC. I still need to confirm both causes in the screen code.

I won't write a separate flow for the toggle case. I'll give searchKeyless a sameDropOff flag that defaults to false, so existing callers keep their behaviour. When the flag is set, the helper clicks the toggleable node again right after the drop-off is chosen. The test then checks that "Ljubljana Airport Keyless" appears exactly twice in the reservation flow, once as pick-up and once as drop-off.

For the zone test, I set both java.util.TimeZone and Joda's DateTimeZone to America/New_York, because Joda keeps its own default apart from the JVM's. Both are restored in a finally block so later tests are not affected. The expected pick-up text is built from LocalDate.now() after the switch, plus one day, in the same "EEE, dd. MMMM" English format with "\n08:00". That ties the assertion to tomorrow in the device's zone, not in UTC. The test then checks that this text sits next to the airport location. The helper's defaults, tomorrow and the first offer, mean no extra picking is needed.